Once the app targets Android 12 or later, the download-app service fails when it builds its notifications, because the platform now requires every PendingIntent to say whether it is mutable or immutable. Both taps must keep working on new devices without changing behaviour elsewhere: the progress notification's tap that opens the main screen, and the completion notification's tap that launches the package installer.

In onCreate, DownloadAppService builds a content intent for MainActivity with only FLAG_UPDATE_CURRENT. When the download finishes, it builds a second PendingIntent for the installer view intent using the raw value 0x40000000, which I read as FLAG_ONE_SHOT. Neither call states mutability. That is what the newer platform rejects when creating a PendingIntent, so the notification never gets built. Nothing downstream fills in or rewrites these intents. They are plain notification taps whose extras and data are fixed when they are created. So immutable is the right choice over mutable. I OR the immutable flag into the existing flags and keep FLAG_UPDATE_CURRENT and the raw one-shot value as they are, so request codes, update semantics and one-shot behaviour stay unchanged.

The same omission probably appears wherever the app calls getActivity, getService or getBroadcast. The player notification buttons, the local push alarm, auto-exit, the network receiver and the storage transfer service all need the same treatment, and the rest of the project still needs a sweep. A test on a recent target should check three things: the download service starts without an exception, tapping the progress notification opens MainActivity, and tapping the completion notification still brings up the installer.